In the interaction checker, removing a chosen substance is supposed to offer an Undo in a snackbar, but the snackbar disappears as soon as it is set up, so the substance cannot be brought back. Undo should stay on screen long enough to tap, and tapping it should restore the substance to the chosen list. The screen test should also cover a pair of substances with no interaction between them: the answer should say so, with its headline, explanation, footer and severity icon. Neither behaviour is checked today, so a regression in either would go unnoticed.

In `InteractionDrugsTabFragment`, the snackbar helper colours the action view of the `SnackbarContentLayout` and then calls `snackbar.dismiss()`. Whatever the snackbar was meant to offer is taken down straight away. For the removal snackbar this means Undo is never usable. The fix is to drop that dismiss call and let the snackbar's own timeout end it. I should still check where the helper is called to make sure nothing else relied on the immediate dismissal, but removing the call is the direct fix.

The screen test in `ScreenListsTest` currently adds warfarina, ibuprofen, sunatoare and paracetamol in a single loop, then checks the menu and the results tab. To test both no-interaction and undo, I need to stop part way through. So I am turning the loop body into a local `add(vararg substances)` function. I am also hoisting `tabs` and `checked` so the later results-tab check reuses them instead of looking them up again.

The new flow adds omeprazol and paracetamol, which do not interact with each other. It then switches to tab 1 and expects the rows for the no-interactions headline, explanation and footer strings. These are compared through `app::getString` rather than literals, so the check does not depend on locale. It also runs `assertSeverityIconsShow` on that answer. Back on tab 0, the test opens omeprazol's menu and picks `R.id.remove`. It waits until omeprazol is gone from `chosen` and, in the same `settle`, until the `ic_action_undo` label is visible. Putting both conditions in one wait pins down the regression: with the old dismiss, the label would never appear. The test then taps Undo and expects omeprazol back in the list.

Only after that does it add warfarina, ibuprofen and sunatoare, and the existing assertions continue. The chosen list now also holds omeprazol, so the later row checks for "Interactiune majora" and "Warfarina" should probably still hold, since they match by text. That needs verifying once the test runs.